Converting a coupon from the remote JCC format into our Coupon model crashes with a NullPointerException when the coupon has no image URLs, and probably when one of its list fields is null. Such coupons should map cleanly: missing image URLs should give an empty image set, as the store mapping already does, and a missing list should stay null.

In the mapping from a jccCoupon to a Coupon, the code builds a new ImageUrls and then calls jccCoupon.getImageUrls().getImageUrl() and the three thumbnail getters with no check. A coupon sent without image URLs therefore throws, and the whole conversion fails. The existing comment notes that toStore handles this case, so I will follow its behaviour. I'll keep the empty ImageUrls object and wrap the four setters in a null check, so the builder always receives a non-null ImageUrls. That keeps downstream code that expects the object present working, and it avoids passing null.

toStringArray has a similar hazard. It calls vector.size() on a null Vector. I'll return null early rather than an empty array, so "absent" stays distinct from "empty". Callers that index the result will still need a look. Non-String elements will still raise ArrayStoreException, and I'll leave that alone. Tests should convert a coupon with null image URLs and check that the resulting ImageUrls exists with null fields. They should also check that a null Vector gives a null array.